The income detail (收入明细) list loses pages after a failed load-more. The page number advances on every load-more. If the request fails, for example because there is no network, the server errors, the request times out, or the server returns no data, that page is skipped and its rows never show. Load-more pressed before any first page has arrived also asks for page 2 instead of page 1. A failed load-more should be retryable for the same page.

Right now `onLoadMore` always increments `page` before calling `SRLIst`. That happens before the request so that `getParams` sends the new value. Every failure path leaves the counter where it is: no network, a "网络错误" response, flag 0 "暂无收入明细", and the volley error "网络未响应". The next load-more then jumps one page further. Even the comment on flag 0 says the counter is kept as it is. The no-network path also never calls `onLoad()`, so the list's loading state is probably never reset. I'll step `page` back on each failure path, guarded by `page > 1` so a failed refresh stays at 1, and call `onLoad()` in the no-network branch too. An alternative is to increment only on success, but `getParams` reads `page` when the request is built, so the increment-then-roll-back shape fits the code better. Separately, when `clist` is still null, no first page exists, so `onLoadMore` should leave `page` at 1 and ask for the first page. I'll update the field javadoc and the flag-0 comment to match.

The test should open the activity with the connection off and check the "无网络连接" toast. It should then restore the network and call `onLoadMore` to get the first 10 rows. Next it turns the network off, calls `onLoadMore`, turns it back on and calls `onLoadMore` again. The list should then reach 11 rows with the expected row 10, which proves no page was skipped.